The video tab has several gaps. It ignores the "gridColumn" setting and keeps its default layout, while the setting should give 1 column (list), or 2/3/4 columns in portrait and 4/5/6 in landscape. In multi-select mode the "Add to favourite" menu entry does nothing. After a multi-select move succeeds, the moved videos stay in the grid until the screen reloads. The video tab should behave like the photo and favourites grids on all three points. It should also still build against the current SDK, where releasing the metadata retriever can throw a checked exception.

In bindControl, FragmentVideo calls SharedPreferences.getSharedPrefData(activity, "gridColumn") and throws the result away, so VgvVideo keeps whatever column count the layout gives it. The photo and favourites grids have the same switch over the same four setting strings. I'm filling in their setNumColumns calls in the same pass, so the video grid should get the same switch, read the current orientation, and pick 1, 2/4, 3/5 or 4/6. I'll keep the switch inline rather than factor out a shared helper. The other fragments use the same inline shape, and a unknown value simply falls through and leaves the layout default. The code uses a bare ORIENTATION_PORTRAIT, so I need to make sure it resolves, probably through a static import of Configuration's constant. The other fragments write Configuration.ORIENTATION_PORTRAIT in full.

The modal action menu already has an Add_to_favourite item, but the click switch only handles cases like Add_to_private. I'll add a case that runs AddFavoriteMultiple, matching how AddPrivateMultiple is launched and how the photo fragment wires the same id. I still need to confirm that AddFavoriteMultiple exists in this class and walks the checked items the same way the other multi-tasks do. In onItemCheckedStateChanged I'll also store the toggled position in Vposition, as the photo fragment does with its own position field. Actions that work on "the current item" during a selection then see the last item touched, not a stale value. I'll check which menu handlers read Vposition, to make sure that meaning fits each of them.

The adapter reads each video's duration through a MediaMetadataRetriever and then calls release(). With the SDK the project now compiles against, release() probably declares IOException, so the bare call no longer builds. I'll wrap just that call in a try/catch that logs the stack trace. A failed release shouldn't stop the duration from showing, and the catch stays narrow, so nothing else in getView changes behaviour.

MoveMultiple copies each selected file and checks that the target exists. Only if AppUtil.deleteFile succeeds on the original does it drop the favourite record. The grid's data isn't touched, so moved videos still show with their old paths. I'll remove the entry from Global.IMAGE_LIST and, using the returned object, from Global.CUSTOM_MEDIA_ARRAY_LIST, inside that same success branch. A failed copy or failed delete then leaves both lists alone. onPostExecute will call VAdapterVideo.notifyDataSetChanged() before checkDataEmpty(), so an emptied tab shows its empty state. I'll update the class comment to say the list entries are dropped under the same condition.

Removing by index inside the loop is the delicate part. I need to look at how the loop in doInBackground picks i. If it walks positions upward, each removal shifts later indexes, and the next video would be skipped or the wrong one moved. The walk has to be such that pending indexes don't move, for example descending. The removal from CUSTOM_MEDIA_ARRAY_LIST uses object removal, so it also depends on the same instance being in both lists, or on CustomMedia's equals. The list change happens on the background thread while the adapter may be reading, which I should keep in mind as well.

Tests should pin down several things. Each gridColumn value gives the expected column count in portrait and in landscape. Choosing "Add to favourite" with several videos selected favourites all of them. A successful move of several selected videos, including adjacent ones, removes exactly those videos from the grid and from the shared list. A move whose copy or delete fails leaves the item in place along with its favourite record. Duration labels still render.